Several shared helpers this file relies on still come from the old AlriTec helper packages: the URL constants, the branded text view and the intent flag constants. They should come from the consolidated MelneRel locations that the rest of the app is moving to, so the codebase has one home for these helpers.

This file imports STURL from com.AlriTec.util, and BrandTextView and IntentFlage from com.com.AlriTec.Dev.Helper. Those classes are being relocated into com.MelneRel.five.utils and com.MelneRel.five.widget, and many files are being updated the same way: adapters, activities, ButterKnife binders and the custom keyboard view. Once the old copies go away, this file stops compiling. So I repoint just these three imports to com.MelneRel.five.utils.STURL, com.MelneRel.five.widget.BrandTextView and com.MelneRel.five.utils.IntentFlage. I could keep both copies around, but that would leave two diverging classes with the same name. For now I leave SalesModelList, Sales_Tiaoma, SelectPayObject and ShengYiHaoProgressDialog where they are, since they are not part of this step.

Nothing else in the body needs to change, as long as the moved classes keep the same public members and constants. That still needs a check. The branded text view is also probably named by its full class name in layout XML, and those references must follow the move. A build that compiles and inflates the layouts is the main check.